The data model that caches cardholder data is reloaded from the database on a background thread. The same model is read from other threads, for example when looking up a cardholder's user preferences or configuration. Today a reader can run while the reload is in progress and see a mix of old and new lists, or lists that do not match each other. The reload and these lookups need to be coordinated so that callers always see one consistent snapshot of the cached cardholder data.

The background refresh opens the database and assigns cardHolderDataList, cardHolderConfigurationDataList, cardHolderAppInfoList and cardDetailsList one after another. The database queries sit between those assignments. Meanwhile getUserPreferenceDataForCardHolder and getCardHolderConfigurationData read these fields with no coordination at all. A lookup can therefore land halfway through a refresh and see new cardholders alongside stale configuration. There is also no guarantee the other thread ever sees the new values.

I want the refresh to run every query into locals first. Then, in a short block synchronized on KSAPIServiceDataModel.this, it swaps in all four fields. The two lookups become synchronized methods on the same instance, so they take the same monitor. I keep the database work outside the lock on purpose. Wrapping the whole thread body would be simpler, but readers would then block for the length of the queries. The lock only needs to cover the assignments. The ArrayList copy of cardholders is cheap and can stay inside. The database is still closed after the swap, as it is now.

Edge cases: the early return when there is no database stays before any locking. getCardholdersData can still return null, and it still maps to a null field. Other methods that touch these fields, such as getCardHolderConfigurationByCardHolderId and whatever returns responseToBeReturned, probably need a look to see whether they should take the same lock. A test should run a refresh and lookups concurrently. It should check that a lookup never returns configuration that doesn't match the cardholder set, and that lookups don't block for the length of the database reads.